On a profile's food and drink list, unliking a place that shows "1 like" and then tapping its like count to open the likers leaves the row still showing "1 like". Bookmark lists never apply the unlike to the row. The row should drop back to "0 likes", so the count stays in step with what the user just did.

Today ReviewUnlikeObserver in FoodDrinkFromProfileFragment only updates the row at mLikeCurrentPos when mListType is LISTRECOMMENDATION. For a bookmark list, the unlike response arrives and nothing happens, so isLiked and the count stay stale. Its doc comment even says bookmark rows keep their like state. UnlikeObserver for RBReviewCollectionFragment has the same limit. The likes path probably already covers bookmarks, which is why liking works and unliking does not. I'll add LISTBOOKMARK to the same branch in both observers and reword their comments. I'm keeping the shared branch rather than a separate bookmark branch, since the row update is the same. I still need to check that mReviewList holds ReviewDataItem at that position for bookmark lists, because the cast depends on it.

The test signs in, opens the profile screen for Ben, and dismisses the location prompt. It likes "Ben's place", sees "1 like", then unlikes it and taps the like count before the unlike's answer arrives. It then expects the row to read "0 likes". Tapping before the answer checks that opening the likers doesn't swallow or undo the pending unlike, and that mLikeCurrentPos still points at the right row.